The paipan response model repeats itself a lot. Kongwang, zhuxing, xingyun and nayin each have their own nested class, and each class holds the same four per-pillar strings. Canggan, fuxing and shensha each have their own class holding the same four per-pillar string lists. The festival's previous and next entries are also two separate but identical classes. Every fix or new field has to be copied into several places, and the copies can drift apart. I want each distinct shape to exist once, with JSON parsing and the getters behaving exactly as they do now.

The bean maps the paipan JSON with Gson `@SerializedName` annotations. Four sections, kongwang, zhuxing, xingyun and nayin, each have their own static nested class. Each of those classes has String fields keyed `nz`, `yz`, `rz` and `sz`, one per pillar (year, month, day, hour), plus plain getters. Canggan, fuxing and shensha follow the same pattern, except the four fields are `List<String>`. Under `today.festival`, `PrevDTO` and `NextDTO` both have just a `name` and a `days_ago` Integer exposed through `getDays_ago()`. The only difference between classes of the same shape is the name. They exist because each JSON object got its own generated type, not because the data differs.

The fix is to keep one class for each real shape. The string-per-pillar shape becomes `PillarsDTO`. I get it by renaming `NayinDTO` in place, because its body already has the right fields and getters, and deleting the other three. The list-per-pillar shape becomes `PillarListsDTO`, renamed from `ShenshaDTO`, and `CangganDTO` and `FuxingDTO` go away. For the festival, `NextDTO` becomes `FestivalDayDTO` and `PrevDTO` goes away. The field declarations and getter return types in `PaipanBean` and `FestivalDTO` then point at the shared types. I add a short doc comment on each merged class naming the sections it serves, so a reader can tell why something like `getKongwang()` returns a general pillar type.

I also considered a single generic class parameterised on the element type, something like a four-pillar container of T. Gson can handle that through the field's generic signature, but it makes the getters harder to read. It also hides the difference between one text and a list of texts, and that difference is real for callers. Two concrete classes match the data exactly and need no reflection tricks. I am deliberately not merging `BaziDTO` or `WuxingDTO`. They sit near these classes but are separate types that I am leaving alone, and I would only fold them in after confirming they have the same shape, which is outside this change.

The JSON contract itself stays fixed. The keys `nz`/`yz`/`rz`/`sz`, `prev`/`next`, `name` and `days_ago` are all unchanged, so Gson fills the same data into the merged types. Callers that only chain getters, such as `getNayin().getNz()`, compile unchanged. Any code that names the old nested types in a declaration, import or cast will break, so I still need to search the project for `KongwangDTO`, `ZhuxingDTO`, `XingyunDTO`, `NayinDTO`, `CangganDTO`, `FuxingDTO`, `ShenshaDTO`, `PrevDTO` and `NextDTO`. The odd getter name `getDays_ago()` stays as it is, because renaming it would be a separate, caller-visible change.

One thing to check is Java serialization. The classes are `Serializable`, so if a `PaipanBean` ever survives across app versions, for example written to disk or restored into a saved state after an update, the old class names will no longer resolve. Passing the bean between screens within one process is unaffected. I should look at where the bean travels and confirm it is never persisted that way. Gson caches keyed by the JSON text are not affected.

A test should parse a representative paipan response and check several things. The four string sections return the expected `nz`/`yz`/`rz`/`sz` values. The three list sections return the expected lists, including an empty list and a missing key read back as null. `today.festival.prev` and `next` both expose `name` and `days_ago`, with `days_ago` still reaching the Integer field. Running the same JSON through the current model beforehand and comparing the results would prove that no mapping changed.